The HTTP client helper calls OkHttp through short, unclear method names (single letters on the builder, the client, the dispatcher and the response headers) instead of OkHttp's public API. It is hard to tell which timeout each call sets, whether the header loop copies names and values the right way round, and whether the class builds against the OkHttp library the project depends on. The helper should use OkHttp's documented, readable methods throughout and behave exactly as it is meant to today. Timeouts, client reuse, the max-requests setting and header copying must stay the same.

Today the helper keeps one shared `client`. `setTimeouts` builds a new client through `client.newBuilder()`, applies `timeoutMs` four times through `f`, `i`, `C` and `I`, and installs `Ipv4FirstDns`. `setMaxRequests` forwards to `dispatcher().r(num)`. Both the string-body callback and the stream callback copy response headers into `OurRequest.Headers` with `headers().h(i)` and `headers().o(i)`. `buildClient` reuses `client` when `e()`, `g()`, `A()` and `E()` all equal `timeoutMs`. Otherwise it derives a new client with the same four setters and copies `dispatcher().j()` into the new dispatcher through `r`. The surrounding code already uses readable OkHttp names such as `OkHttpClient.Builder`, `newBuilder`, `code()`, `body().string()` and `byteStream()`. So the opaque names are the odd part, and probably do not resolve against the public OkHttp API.

The fix is to map each opaque call to the OkHttp method it stands for. The comment in `buildClient` says all timeouts are checked, and the builder setters appear in the usual order. So I read them as `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout`, with the getters `callTimeoutMillis`, `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis`. The dispatcher pair is `setMaxRequests` and `getMaxRequests`. For headers, `h` is `name(i)` and `o` is `value(i)`, which fits `Headers.add(name, value)`. I could wrap OkHttp behind a small adapter instead, but the class is already that wrapper. Using the public methods directly is the smallest change that keeps behaviour unchanged.

The mapping has to be exact where order matters. In the timeout setters and the equality check every value is the same `timeoutMs`, so confusing read with write would not change behaviour. It would still mislead the next reader, though, so I keep it right. The header loop is different: swapping `name` and `value` would silently corrupt every header passed to callers. The dispatcher pair also matters. `buildClient` must read the old client's limit with the getter and apply it with the setter, though a derived client built through `client.newBuilder()` shares the old client's dispatcher and so keeps the limit set through `setMaxRequests` anyway. The `Ipv4FirstDns` setting stays only in `setTimeouts`. `buildClient` starts from `client.newBuilder()`, so derived clients keep it.

The sibling helper that exposes `Callback2` has the same problem, with single-letter imports and calls for the client, call, request and response. It needs the same conversion to `OkHttpClient`, `Request`, `Call`, `Callback` and `Response`. The request manager that feeds requests into this helper uses only public OkHttp types, so this file needs to match it. Other callers of these helpers still need a look for any remaining opaque OkHttp calls.

A test should check four things. After `setTimeouts(n)`, all four timeout getters on the shared client return `n`. `buildClient` returns the same instance when the timeouts match, and a different instance with the requested timeouts when they do not. The derived client's `getMaxRequests` equals the value passed to `setMaxRequests`. And a mock server response with several headers arrives in `OurRequest.Headers` with names and values intact and paired correctly, for both the string and the stream paths.